The PC server's error handler is still written against the old home-grown HTTP layer, while the rest of the server is moving onto AndServer. It needs to plug into AndServer's exception handling so failures still come back as a JSON ReturnData. The body's error code should also match the HTTP status instead of a fixed configured default, so clients can tell one failure from another.

Today ErrorResponseHandler implements the old ExceptionHandler. It prints the stack trace and starts from status 500. For an HttpException it reads the public statusCode field instead. It sets that status and fills ReturnData's error code from response.config.getErrorCodes().getDefault(), so every error carries the same code whatever the status. Then it sends a JsonResponse. The neighbouring classes (SuccessResponseFactory, RequestLogInterceptor, the route handlers) are being moved to AndServer types, so this class has to become an ExceptionResolver with onResolve. It should use AndServer's HttpException through getStatusCode(), set the status with setStatus, and send the body with setBody(new JsonBody(...)).

AndServer's response has no config object with error codes to read the default from. I could invent a constant, but taking the error code from response.getStatus() is simpler and carries more meaning: the body code then always equals the HTTP status, and non-HttpException errors still get 500. The message can still be null when the throwable has none, and the stack trace is still printed. The parameter exceptions in the routers are now aliases for AndServer's ParamMissingException and ParamValidateException. I should probably check that these extend AndServer's HttpException, so they keep their own status rather than falling to 500. A test should throw a plain exception and an HttpException and check that the HTTP status and ReturnData's error code match in each case, and that the body is JSON.